Toast and activity helpers are imported from many different in-project utility packages, and the same call goes by different names, such as show, showToast or a one-letter method. The app should use one shared utility library everywhere, so that helper calls look and behave the same across screens.

In SearchFragment, the empty-search check imports ToastUtils and ActivityUtils from app.support.base.util and calls ToastUtils.show with the "search content cannot be empty" message before returning true. Other screens reach the same helpers through other packages (common.util, app.lib.common.util, lib.utils, and classes with unclear single-letter names), each with its own method names. I am moving everything onto com.blankj.utilcode.util, so this file needs only its two imports and ToastUtils.showShort. Its return-true behaviour is unchanged.

Since I am already touching the file, I am not keeping a local wrapper class. A wrapper would just add one more package to the mess. Sibling files need the matching renames: isActivityExistsInStack and finishActivity for stack checks, startActivity, and RegexUtils.isMobileExact in place of the old phone checks. The old mobile regex may not match isMobileExact exactly, so that needs a look. A test should confirm that blank input still shows the toast and consumes the action.